When consent allows ads, the home screen's consent-update handler checks consent through `a()` and starts its background job through `G.a_2`. Neither name tells a reader what it does. The handler should read plainly as "if ads may be requested, start the ads SDK once in the background," and its behaviour should not change.

Today `HomeUpdateHandler` logs a consent failure as code and message under "ContentValues". It then asks `activity.consentHelper.a()` whether ads can be requested. If they can, it uses `getAndSet(true)` on `activity.initialized` so that the background thread starts only once, and that thread runs `G.a_2(12, activity)`. The logic is fine; the problem is that the names hide what it does. I'm renaming the consent check to `canRequestAds()` and moving the runnable into `activitycompat.ActivityRunnable`, whose `run` calls `MobileAds.initialize(activity)`. I'm keeping the `12` kind argument so the constructor shape matches. A plain lambda would be shorter, but sticking with a named class stays consistent with the other callback classes being pulled out, like `VariantCallback`.

The consent helper's declaration has to change too, and every other caller of `a()` probably needs updating; I still need to check those. A test should confirm that repeated calls with ads allowed start initialization exactly once, and that no thread starts when `canRequestAds()` returns false.